In the new shop, a credit pack's texts come out far smaller than their fonts are meant to be drawn, so a description like "A small credit pack" fills only a small part of its line. Labels should scale relative to their font's own size so the shop text reads at a proper size.

SchnopsnLabel.fontScaleWithRatio currently calls setFontScale(ratio), which sets the label's scale to the ratio outright. That throws away whatever scale the style's BitmapFont already carries. Fonts that are pre-scaled to a base size end up drawn at just the ratio, and the shop pack texts shrink. The fix is to multiply the font's own scaleX and scaleY by the ratio and pass both to setFontScale. That keeps non-uniform font scales intact, which a single combined factor would lose. Fonts at scale 1 behave as before. Other callers of fontScaleWithRatio probably tuned their ratios against the old behaviour, so they still need a look.

For the test, in ShopJobsTest I find the "A small credit pack" label in creditsShopTable. Then, on the GDX thread, I lay it out and assert that its glyph layout width is more than half the label's width. That pins down that the description fills most of its line.